The result-code definitions are spread out. Some callers compare against `Definitions.Status` and others import a standalone `ResultCode`. The outcome values should live in one place under a single name, so every consumer compares against the same enum. The AR loading path also needs to use the file repository's current fetch call.

Today ReadARLoadConsumer checks `info.status == Definitions.Status.Success` before it builds one download per dictionary with `fileRepository.download(dictionary.url, false)`. ReadARUrlHandler makes the same `Definitions.Status.Success` check. Many other classes import `jp.pritedor.tour.definition.ResultCode` on its own. With two names for one concept, results can't be compared the same way everywhere. I'm nesting `ResultCode` inside `Definitions` so there is one home, and switching every import to `Definitions.ResultCode`. A new alias that re-exports the old name would keep the duplication, so I'm not doing that.

In this consumer, only the status check and the repository call change. Per the existing comment, the loop still produces one call per dictionary in list order, and an empty list still produces none. The `false` argument is passed through as before. I still need to check that `fetchResourceByKey` returns the same kind of observable that `download` did, because ReadARDataConsumer depends on it. A test should pin down that a Success status triggers exactly one fetch per dictionary in order and that a non-Success status triggers none.